The merchant after-sales detail screen has several problems. When the merchant submits shipping without a tracking number, the app shows "请输入物流单号" but still goes on to submit. Failed operations give no feedback. A cancelled request hides its cancellation time. Confirming receipt of a returned item wrongly triggers the shipping action. Each action should behave correctly and tell the merchant what happened.

In the click handler, when `number` is empty the code calls `showToast("请输入物流单号")` and then falls through, so the request probably still goes out with an empty tracking number. The fix is to return right after the toast. In the response handler, cases 282, 272 and the one just before them only react when `getError_code() == 0`. Any failure is silent and the screen is not refreshed. I'll add an else branch that shows `baseModel.getMessage()`. I'm not adding a refresh on failure, because the state presumably didn't change. The server message may be empty, which is worth checking.

When `getIs_cancel()` is "1", the code sets text on `tv_finish_time` but never makes it visible, so the cancel time only appears if some other branch happened to show the view. I'll make it visible explicitly. In the confirm dialog, the non-agree branch calls `ship("")`, which sends a shipping request with a blank number instead of confirming receipt. It should call `confirmReceive()`. I still need to check that this method exists and posts to the right request code. Tests should cover that an empty tracking number never fires a request, that error responses show the message, that the cancelled view shows the time, and that the type-2 dialog confirms receipt.